The product detail binding still refers to a view called `container`, while the only layout view it holds as a field is `rootLayout`, taken from the first bound object. The expand toggle's visibility, the parent used to inflate each product info notice cell, and the init-time tag reset should all act on `rootLayout`. That way the toggle and the notice table work on the view the binding really owns, and the class builds against its actual fields.

Right now `rootLayout` is read from `os!![0]` as a RelativeLayout, but the binding code uses `container`. When the 0x6 mask is dirty it calls `PriceBindings.setVisibleOrGone(container, expandToggleChecked)`. The inverse listener `checkedChangeListener1` raises 0x2 and rebinds for exactly that purpose, and its comment also says "container". When the 0x5 mask is dirty, the code takes a LayoutInflater from `container.context`, inflates one `view_product_detail_info_table_cell` per entry in `productInfoNotice` with `container` as parent, sets variable 100, and adds each cell to `container`. The init block also clears `container.tag`. Probably `container` is not a field this binding declares, so every one of these references should point at `rootLayout`.

I'm going to swap the identifier in place and keep the masks and the inflation loop as they are. I won't add a separate field or look the view up by id, since `rootLayout` is already the typed reference to the slot-0 view. After the swap, init clears `rootLayout.tag` twice. That is harmless, and I may collapse it to a single call. Making `rootLayout` GONE hides the entire root of this binding, so I should check that this is what the layout expects. The listener comment needs the same rename.

Other bindings had the same kind of mismatch between the view names in their code and the fields they actually hold, for example `recentLayout`, `tvMessage`/`tvTitle`, `tvRatingAverage`, `rankIcon`. Those have already been given renames. A test should check two things. First, the toggle's inverse change leads to a rebind that sets `rootLayout` to visible or gone. Second, after `setProduct` with N notices, N cells appear under `rootLayout`, and none appear when the list is null.